When a shape is placed into a group, its recorded drawing content has to be merged into the group's recording. That merge in ShapeBoundsHelper still assumes the old recording API, so grouped shapes do not build against the reworked styled-element recording model. The merge must keep working under the new model.

Right now, in both grouping paths in ShapeBoundsHelper, I take the recorder from a Shape2: once from owner.getParent(), once from target[0]. I hold it as a com.aspose.slides.internal.recording.Recorder and pass it to the group's recorder through append. After that I either re-parent the owner to the group or replace target[0] with the group. Shape2.getRecorder() probably now returns a com.aspose.slides.internal.geometry4.StyledElement, and the group's recorder probably takes children through add instead of append. So these two call sites are what still tie this class to the old Recorder type.

I am keeping the control flow exactly as it is and only changing the local variable's type and the method I call. I am not adding a conversion shim, because the other files are moving to StyledElement too. Both branches need the same edit so they stay consistent. I still need to check whether add keeps the ordering and ownership that append gave. A test should group two shapes and confirm that the group's recorded elements contain the child's content in insertion order.